The fake server's shop state can leak between tests. Only the channel menu tests turn shops back on after they run, so any other test class that disables shops can break later tests. Every test should start with shops active, whatever ran before it.

Right now MenuChannelsTest has its own @After hook, shopsBackOn, which calls server.setShopsActive(true, true) so the next test sees active shops again. That only protects tests that run after a MenuChannelsTest test. If any other test turns shops off, the flag stays off for whatever runs next, and the outcome depends on test order. The base class AppTest already resets the server in its setup, with setDown(false), the version and setSplash(true), and shop activity is the same kind of server state.

So I'll make setShopsActive(true, true) part of that shared setup in AppTest and delete the @After from MenuChannelsTest, along with its now-unused After import. Resetting before each test is better than cleaning up after one class, because each test then starts from a known state no matter what ran before it. Tests that want shops off can still set that inside the test. A quick check is a test that disables shops and is followed by one that expects them on, in either class order.